When the user leaves the category page before the category request finishes, by switching to another page or leaving the app, the late reply or failure can crash the app. Leaving mid-load should be harmless. The page's ad banner should also be released when the page's view goes away.

The request's onResponse and onFailure run whenever the reply arrives. Both dismiss the loading dialog and then touch the fragment. onFailure passes getActivity() to GlobalRetro.showToast. onResponse fills the grid from the body. If the user has already tapped the info button, the fragment is detached, getActivity() is probably null, and the grid work has no host. I still dismiss the dialog first, so it never stays on screen. After that I return early when isAdded() is false. This goes in both callbacks, because a failure can also come late. Cancelling the Call in onDestroyView could also work, but it depends on how the call is created, so the isAdded() check is simpler and covers both paths.

The adView banner outlives its view today. I destroy it in onDestroyView, the same way InfoFragment does. MainActivity's commit also needs to allow state loss, because its first page can be built after the app has been stopped. A test should leave the app mid-load, come back, tap category and then info, wait for the dialog to close, and check that nothing crashes.